The lightning-bolt feature drawn behind the bot is distorted during its flicker animation. It stretches and squashes along the wrong axes, so it does not get the wider, shorter pulse its keyframes describe. The bolt should flicker with the intended proportions.

In drawFeatureBehind, the bolt's flicker samples three keyframe curves. sx peaks at 1.12 around 0.45 and dips to 0.96. sy dips to 0.94 and rises to 1.03. The code then calls scale(sy, sx, Offset(32f, 12f)). Compose's scale takes scaleX before scaleY, so the horizontal curve is applied vertically and the vertical curve horizontally. The bolt ends up tall and narrow at the peak, which is the opposite of the intended horizontal swell. The fix is to pass sx and then sy. The pivot stays at (32, 12), which is where the bolt's first curve ends, so the flicker stays anchored there.

I am not renaming the variables to match the call. The names already match the keyframe intent, and the call is what's wrong. Opacity (op) is not involved. A test on a visual transform is awkward to write. A screenshot taken at progress 0.45 should show the bolt wider than it is tall relative to its rest shape.